The level-based logging entry point in LogUtils mishandles two levels. Calling it with level 2 writes nothing at all, and level 3 only goes to the verbose Android log, never reaching the log file. Level 2 should log as a warning and level 3 as an error, through the same paths the direct warn and error calls use. The tests should cover both.

LogUtils' level dispatch is a switch on the level. Case 2 is an empty break, so a message logged at level 2 is silently dropped. Case 3 calls Log.v directly, which skips the file writer and also picks the wrong severity. The default branch already goes through logWarn, so the file-backed helpers are the expected route. My fix is to have case 2 call logWarn and case 3 call logError. That way both levels get the standard line format, the "[w]" or "[e]" prefix, and whatever minLevel filtering those helpers apply. I considered writing to android.util.Log and the file separately inside the switch, but that would duplicate formatting the helpers already own.

In LogUtilsTest I'll add calls for level 2 and level 3 right after the existing logVerbose call, before minLevel is raised to 1. Placing them there keeps them unaffected by that threshold. The file should then hold six lines instead of four. The new warned and failed lines sit at indexes 3 and 4, and the throttled "once" line moves to index 5. The test should check each prefix and its "|Pay|message" suffix. The first Android log entry for the tag stays ERROR, since logError("Pay", "boom") still runs first.